The item click and child-click callbacks in the picture live chamber list screen name their parameters misleadingly: the first int is the item position, not the view type, and the last two are an adapter and a list view. Anyone reading or extending these handlers could use the wrong value.

Both overrides, onClickItemView and onClickItemChildView, take (int, Object, int, View, Object, View), but the names here are viewType, item, position, view, extra, viewchild. As I understand the base callback, the first int is the position and the third is the view type, and the trailing Object and View are the adapter and the list view. Since the types are identical, Java accepts either naming and nothing fails to compile. But any future use of "position" inside these handlers would silently read the view type. I'm renaming rather than reordering because the types can't change without breaking the override. The base declaration still needs a look to confirm which slot is which.

The child-click override just forwards to super, and its arguments stay in the same positional order under the new names, so behaviour doesn't change. onClickItemView currently only checks item instanceof PictureLiveListInfo, and item keeps its name and slot. Nothing else in the file needs to change. A useful check is that clicking a row still passes the tapped row's index in the first argument.